The space member listing only gives each member's id and the few columns the membership query returns. Screens and exports that show members also need each member's display name, department, title and business e-mail, plus a slot for last activity time. Groups should appear by their id. Members need to be readable by people, not just by login ids, and every row should have the same fixed shape.

Right now SpaceRepositoryUtils runs the native membership query, sets the locale language and default scope GUID parameters, and assigns query.getResultList() straight to allMembers. Each element is an Object[] holding whatever columns the SQL selects. Index 1 appears to be the member id and index 3 a "Y"/other flag marking groups. Profile data lives in the identity store, not in these tables, so the query cannot supply it.

I will loop over the results and widen each row to ten slots with Arrays.copyOf. Slot 6 defaults to the id. For rows not flagged "Y", I fill slots 6 to 9 from WebCenterSecurityUtils.searchUser(id).getUserProfile(): display name, department, title and business e-mail. Groups keep only their id, and the last-activity slot stays null because no per-member activity is stored. A Java-side loop is the only route, since SQL cannot join against the identity store.

Because I now append to allMembers instead of assigning it, I need to check that it is initialised to a mutable list beforehand. A lookup failure lands in the existing catch block. I also need to check that callers reading these rows use the new indices.

Tests should pin down three things. A user row carries the profile fields at indices 6 to 9. A group row shows its id at 6 and null at 7 to 9. Every row has length 10.